The boot service's beacon advertising currently blocks the thread it runs on for half a second after each transmission starts, while it waits to stop advertising. Advertising should still stop about 500 ms later, without blocking anything, so the service stays responsive.

Inside the anonymous callback in BootService, after beaconTransmitter starts advertising with the pair of password table entries picked by nowIndex, the code calls Thread.sleep(500) and then stopAdvertising(), and it catches InterruptedException only to print it. Whatever thread runs this callback stalls for the full half second. If the callback arrives on the main thread, that risks jank or an ANR. The interrupt case is also poor: an interrupt means stopAdvertising is skipped, and advertising keeps going.

I'll post the stop to a Handler on Looper.getMainLooper() with a 500 ms delay, which removes the blocking and the interrupt path. I capture the field in a final local first, because the stop should go to the transmitter that was started even if the field is later reassigned. Posting to the main looper works no matter which thread the callback runs on. This needs imports for Handler and Looper.

One edge case is overlap. If this path runs again within 500 ms, an earlier pending stop could cut off a newer advertisement, so the call frequency needs a look. A test should check that advertising has stopped shortly after 500 ms and that the calling thread returns at once.